The error-text centring in CenteredInputLayout sets the width and gravity of the error TextView with bare numbers, -1 and 1. The Javadoc has to explain what they mean. Readers should see the intent straight from the code, with no change in behaviour, so later edits don't misread or break it.

Right now centerTextViews walks the view tree recursively. For any child whose id is R.id.textinput_error, it sets the layout params width to -1 and calls setGravity(1) on it as a TextView. Then it recurses into child ViewGroups. The values are correct, because -1 is MATCH_PARENT and 1 is CENTER_HORIZONTAL. But they're opaque, and the Javadoc carries them in parentheses to make up for it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL, which needs an import for android.view.Gravity. ViewGroup is already imported. I'll also drop the numeric asides from the comment, since they'll be redundant. Gravity.CENTER would be tempting, but it also centres vertically, which changes behaviour, so I'll use the horizontal-only constant.

The constants have exactly the same values, so nothing changes at runtime. The cast to TextView and the recursion stay as they are. A test, if one is wanted, should check that after layout the error view's width param equals MATCH_PARENT and its gravity equals CENTER_HORIZONTAL.